Syncing a report whose action plan item has no responsible person assigned does not go through. The export should send such items with the responsible email left empty. The import should bring them back, and nothing should stay stuck in the pending sync lists.

In ExportDataTask, the export loop for action plan items always calls SQLiteHelper.getUserById with actionPlanItem.getResponsableId(). It then formats "name <email>" only when a user comes back. An item confirmed from the question screen with just a proposal has a null responsable id. The lookup therefore runs with null, which probably fails or throws inside the helper before the item is serialized with Gson, and the sync breaks. The existing null check on the returned user already covers a user missing locally, so I only need to guard the id itself. I wrap the lookup in a null check on getResponsableId and leave the not-found handling as it is. I prefer this to changing getUserById to accept null, because other callers may rely on its current behavior.

A test should create an action plan with only a proposal, then sync. It should assert that the server row has no responsableEmail, that the item comes back locally with its proposal, and that getReportListForSync and getActionPlanListForSync are both empty.